When a user taps an advertised app's download in the news feed, the finished APK is passed to the system installer as a file:// URI. On Android 7 and later another app cannot be given a file:// URI, so installation fails. The installer should receive the APK in a form it is allowed to read on those versions, while older devices keep working as they do now.

Today PackageHelper.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk), sets the package-archive type, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file:// URI, and from Android N onward a file:// URI handed to another app is refused. My plan is to branch on Build.VERSION.SDK_INT against N. On N and up I use FileProvider.getUriForFile with the app's configured authority, taken from FileProviderConfig. Below N I keep Uri.fromFile. Turning StrictMode off would only hide the problem, and a content URI is what the installer expects on those versions. The APK has to sit inside a folder the provider exposes, so the test should write it under getExternalFilesDir(DIRECTORY_DOWNLOADS) and not cacheDir. That folder probably needs to be declared in the provider's paths XML, which I still have to check.

FileProvider caches each authority's folders in its static sCache the first time it is used in the process. Each Robolectric test gets a fresh App with its own folders, so a stale cache would point at the wrong place. I'll add a test helper that clears that cache and call it before the install step, both here and in SettingTest. The test should check that the intent's data has the content scheme, and that the bytes read back through the contentResolver are exactly 1, 2, 3.